Toast messages across the doctor app go through ToastUtils2, while other parts of the codebase probably use ToastUtils. Callers should use one toast helper so the project stops carrying two parallel toast utilities and call sites behave the same way. The "添加成功" toast in PreviewShortcutReplyActivity is one of these call sites.

PreviewShortcutReplyActivity imports com.pribelio.doctor.utils.ToastUtils2 and calls its showShortToast(context, "添加成功") after saving a shortcut reply and dismissing loadingDialog. The same pattern shows up in LogUploader, ShareWindow, QrCodeActivity, the tag adapters, FocusBtnView, PatientActivity and others. I want every caller on ToastUtils instead. That works only if ToastUtils has a showShortToast(Context, String) with the same behaviour, so I still need to check its signature and any threading assumptions, because ShareWindow posts to the main thread itself.

I am swapping the import and the call site directly rather than leaving ToastUtils2 as a delegating alias, so no caller keeps the old name. Whether ToastUtils2 can then be deleted depends on a project-wide search for remaining references. Nothing else in this activity changes: the toAction branching and the existing note that toAction must be non-null stay as they are. Toasts are hard to unit-test, so a compile check plus a manual check that "添加成功" still appears is the practical verification.